The tip rows and the tappable picker rows in the voice upload screen both come out of createLabel but are set up ad hoc, through a configuration lambda. They need distinct, consistent looks: tips should read as hints and pickers as buttons, so users can tell what is tappable.

Right now createTip and createPicker both call createLabel with a configuration lambda. One only sets the text, and the other only attaches a debounced click listener that runs onPick. Neither gives the row any visual identity, so a tip and a picker look the same apart from their content. I want createLabel to take a style object that carries both the behaviour and the appearance. A hint style would hold the tip text, and a button style would hold the click action. Then every caller gets consistent looks from one place, instead of each lambda repeating styling.

This probably means changing createLabel's signature and adding the style types in the shared widget code. Any other callers that pass lambdas will need a look. The button style has to keep the debounce on clicks. A test should check that tapping a picker runs onPick once per debounced tap, and that showPickedFile still updates the picker's text.